The Robolectric feature tests leave a signed-in user behind. The app's preferences survive from one test to the next, so a later test can find an earlier test's token or user info and pass or fail depending on run order. Each test should begin signed out, with clean preferences.

SharePosterTest, like the other feature tests, signs a user in through the app. That puts data in the default SPUtils preferences and in the user-info file that UserInfoManager names. SPUtils keeps its instances, and the underlying preferences are not reset for the next test, so one test's login probably carries into the next. A test that expects a fresh, signed-out app could then see someone else's token. The fix is an @After method in each test class that clears both stores: SPUtils.getInstance() for the defaults and SPUtils.getInstance(UserInfoManager.SP_FILE_NAME_USER_INFO) for the user.

I am copying the same small method into every affected class: QuestionTest, TxImTest, MyJobsTest, MessageTabTest, JobDetailsTest and the others. A shared base class or JUnit rule would be tidier, but the classes don't share a parent today, and one visible teardown per class keeps each test self-contained. Clearing only the token would miss cached user info, so both files are cleared. Whether other preference files also persist still needs a look. To confirm the fix, running these classes together in different orders should give the same results as running each one alone.